The database helpers in the true/false exercise screen carry dead code. Unused ContentValues objects are created before reading a cursor, the return value of an update call is stored and never used, and the even-number check takes five lines to compute one boolean. Lint and readers are distracted by it. The wanted outcome is the same behaviour with cleaner code.

In TrueFalse, two methods that read the "con" table each create a ContentValues instance and never touch it before the cursor query. Those methods only read rows, and the local object is dead. The method that writes bd back stores the result of db.update in updCount, which nothing reads. IsEven masks the low bit, compares it to zero and copies the result into a temporary boolean through an if/else. None of this changes what the code does. It only adds warnings and noise. The same pattern turns up in Result, Strup, Test, VideoTest and Week, so I'm cleaning it up across the project rather than in one screen.

I drop the unused ContentValues locals. The writing method that calls cv.put appears to declare its own cv, and I have to confirm that before removing anything, so the put calls still compile. I call update without keeping its count. IsEven becomes a single expression, (_num&1)==0, which keeps the bit test. It gives the same answer for negative numbers, since two's complement keeps the low bit. If a test is added, it should check that IsEven returns true for 0, -2 and 4 and false for 1 and -3, and that updating a row by _id still saves all seven fields.